The app's tests cannot yet drive the chat screens the way a real session does. There is no easy way to have users the server already knows, start the app signed in, have someone else post to the near room or a venue, read back what the server holds, or hand the device a GPS fix whose address the geocoder can resolve. So the location drawer, the near chat list, sending and mentions go untested. Tests need a simple, repeatable way to set up these situations so these flows are covered end to end.

Today the shared test base only resets state before each test. It clears static caches such as GetUserTask.CACHE, fetches the Robolectric application and grants every requested permission. Nothing else helps a test reach a signed-in app at a known place with messages waiting. The chat tests I am writing need all of that: opening the pager, waiting for PagerActivity.lastGoogleAddress and the near message adapter, then checking rows, send status and mentions.

For server state I go through HttpUtils.requestData with the same parameter names the app uses, not a mock of the tasks. That keeps the tests honest about the request format. Creating a server user posts nick, the salted MD5 of the password, and an md5 over nick plus that hash to "user/new". Signing in does the same, then stores a User with the hashed password through PrefsManager.saveUser, so the app starts as that user.

Posting as someone else goes to "chat/put". It sends latitude, longitude, nick, hashed password, message, a fixed location string "Gracia", and a venue only when one is given. A null venue means the near room. The md5 is built from (latitude + longitude), which is a numeric sum before it becomes a string, followed by nick, hashed password and message. I intend this to match how the app builds the checksum, but I still need to confirm that against the app's own send path or the server will reject the post. Reading back uses "chat/get" with an optional venue and parses the reply into ChatMessageList with Gson.

The location fix is the fiddly part. Robolectric's ShadowGeocoder keeps its addresses per instance, and GetAddressTask builds a new Geocoder for every lookup, so addresses set on one instance never reach the app. A small shadow of Geocoder that answers from a static list, and reports itself as present, gets around that. The helper builds an Address with the street on line 0, the locality on line 1 and as its locality, and adds it to that list before simulating the fix. The order matters because the fix is what starts the lookup. The fix is a GPS-provider Location with accuracy 5 and the current time, pushed through the shadow LocationManager's simulateLocation. Because the address list is static it would leak between tests, so setup clears it.

Two pieces of app code also get in the way. GetAddressTask only geocodes when the location is not the same object as GoogleLocationUtils.getLastLocation, which is the wrong test. It should simply skip null. UserPreferences.lastMessageDate also starts out null rather than 0L, which probably trips code that reads it as a number on a fresh install. Both need fixing alongside the helpers.

The tests should pin down a few things. After a fix at 41.38712, 2.16996, the stored last location is rounded to 41.39 and 2.17. The accurate location keeps 41.38712. The drawer's address view is visible and reads "Barcelona". In the near room, only the nearby post shows, and a post at 40.40 does not. A message mentioning the signed-in user shows as another user's row. Sending a message shows a pending row before the server answers.